Caption move animations record the wrong direction. An offset like (0.2, 0) or (-0.2, 0) is a fraction of the frame, so almost every offset is smaller than 1. As a result, leftward, rightward and most vertical moves all get reported as the same direction for both the in and out position. Separately, when a caption's out animation is a fade, its duration is taken from the fade-in value.

The stored in and out positions should reflect the actual sign of the move offset, and the fade-out duration should come from the animation's own fade-out setting. Without these fixes, the UI shows and round-trips the wrong animation settings.

In the in-animation branch for MO_ANIMATION_TYPE_MOVE, the code adds the push-in offset to mCenterPointF and then classifies the direction. It does this by comparing pintF.x and pintF.y against 1. The comment right above explains that offsets are small fractions, for example 0.2 added to a 0.5 center. So in practice x is almost always below 1, and mInPosition lands on 2 whether the caption moves left, right or purely vertically. The y checks are effectively unreachable. The out branch repeats the same comparisons for mOutPosition.

The fix is to compare against 0, so the sign decides the direction. Positive x gives 1, negative x gives 2, and only an x of exactly zero falls through to the y tests, where positive gives 3 and negative gives 4. An all-zero offset matches nothing and leaves the previous position value in place. That matches the existing fall-through behaviour, and I keep it. I also update the comment above the in-branch so it states the comparison against 0. I could have kept 1 and shifted the offsets instead, but that fights the documented meaning of the offset as a delta from the center.

Further down, outType 4 marks a fade-out, yet fadeOutDuration reads captionAnimation.getFadeIn(). That looks like a copy slip, so it should read getFadeOut(). The neighbouring outType 3 branch assigns outDuration from getInDuration(), which looks similar. It probably deserves a look, but I'm leaving it alone here.

Tests should cover each sign case for both in and out: positive x, negative x, zero x with positive y, and zero x with negative y. They should also check that a zero offset leaves the previous position unchanged. Finally, a fade-out animation with different fade-in and fade-out values should yield the fade-out duration.